When saving settings with a backup fails, the main settings file still gets overwritten. Saving writes new content to the backup path first and then copies the backup over the main file. If the backup write fails, for example because the backup path cannot be written or the final flush fails, the older backup is copied onto the main file anyway. A user can lose their current settings without noticing. If the write fails, the main settings file should stay as it was. The user should still see the existing error dialog.

Right now saveSettings returns void and swallows IOException and JAXBException. It shows them through Dialogs.showExceptionAsynchron, so callers have no way to tell whether the file was written. saveSettingsBackupped calls saveSettings on the backup path and then calls copyBackup every time. The comment there says plainly that on failure the older backup still gets copied onto the main file. There is also a second hole. writeToStream closes its BufferedOutputStream in a try/catch that only logs an IOException. A flush that fails when the stream is closed therefore looks like success. The FileOutputStream is not opened in a try-with-resources; it only gets closed because closing the buffer passes the close down to it.

My plan is to have saveSettings return a boolean: true once the write completes, false in the catch block. The dialog behaviour stays as it is. saveSettingsBackupped can then skip copyBackup when the save fails. I prefer this to rethrowing from saveSettings, because the method already shows the user the error, and making callers handle checked exceptions would mean duplicating that dialog. writeToStream needs to rethrow the close IOException after logging it, and its signature has to declare IOException. That lets a failed flush reach saveSettings' catch. I'll also put the FileOutputStream in a try-with-resources so it gets closed even when marshalling throws. Closing it a second time after the buffer has already closed it does no harm.

On edge cases: if the backup path exists as a directory, opening the FileOutputStream throws, and that should now leave the main file untouched. The success log in saveSettingsBackupped still runs on failure. I'll leave it for now, though its wording is misleading. Other callers of saveSettings will still compile, since they can ignore the return value. They probably deserve a look to see whether they should act on it.

A test should save once so there is a known main file. Then it should replace the backup file with a directory, change a setting such as the user name, and save again. It should assert that the main file's content is unchanged. Because the failure opens an asynchronous JavaFX dialog, the test needs the FX toolkit running. It should wait for the dialog to appear and then hide it, so later tests don't pick it up.